The web view's JS bridge hands user info, base request parameters and the JWT token to whatever page is loaded, and lets any page set the token. These calls should answer only pages from our API domain or from the open-page URLs in the system config.

Today the bridge handlers for getUserInfo, getBaseParameter, addBaseParameter and setJwToken in CustomWebPresenter run no matter which URL the web view shows. I'll gate them on the current page's host. The API domain is easy to check against HttpManager.DEFAULT_DOMAIN. The other allowed domains come from the config pages in sysInitRespInfo.AppOpenPageUrls, and PreManager owns that data. So PreManager gets a query that says whether a given host matches the host of any configured OpenUrl. That keeps the config-walking out of the presenter. I match on the parsed host, not a URL string prefix, because a prefix check would wrongly accept something like a longer look-alike host.

The query returns false when sysInitRespInfo is still null or the list is empty, so pages are refused until config loads. Entries with a null OpenUrl are skipped. If an OpenUrl has no host, getHost gives null and the equals check simply fails. The match is exact and case-sensitive, so subdomains do not count. The caller must pass a non-null host, and isServicePage checks for null before calling. Tests should cover all of these cases plus a simple match and a non-match.